Two Logcat flows misbehave and have no regression coverage. First, if I clear the list, change the priority level in the settings and come back, the log is read again, but searching that fresh list can hide lines that should match. The clear seems to carry over to a buffer it no longer applies to. Second, if I stop a save of the list while it is still running, mailing a saved log afterwards should still offer a mail chooser with the file's name as the subject. Both should work reliably, and tests should keep them that way.

The Logcat screen has a clear action that hides the lines read so far, and a search field that filters what is listed. Changing the priority level in the settings makes the screen re-read the log when it resumes. The first worry is ordering. The point where the user cleared probably belongs to the old buffer, but after a reload it may still be applied while searching. Typing "line" would then drop "first line" even though that line is part of the new read. What I want is simple: once the log is reloaded, the clear point no longer filters anything, and a search sees every newly read line.

The test for this has to go through the real path. It waits for the two fake lines, taps the clear item, confirms the dialog with the positive button, and checks that the list is empty. It then taps the settings item and builds LogcatSettingsActivity from the intent that was started. It picks Debug, the second entry in the priority list, tears that activity down, and pauses and resumes the main one. That should give three lines. Setting "line" in the top bar's search field must then leave exactly one row, and that row must contain "first line". Checking only the count would not be enough, because a stale clear point could still let some other single line through.

The second flow is about saving and mailing. Saving runs in a worker behind a dialog that has a Stop button. If Stop is pressed mid-save, some state may be left behind: a flag, a busy marker, or a dialog reference. That state could probably stop the later "mail a saved log" choice from starting anything. To reproduce it, I add an external dir and grant MANAGE_EXTERNAL_STORAGE. Then I choose save from the fourth menu item's choices and wait until the single file under advtools/logcat ends with the " ----\n" footer. Only then do I press the negative button. Waiting for the footer keeps the test from racing the file's creation, while still stopping with the dialog up.

After that I open the same choices again and pick the fifth entry, then pick the first saved file. The started intent must not be null, which is why assertNotNull needs importing. It must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must carry a subject equal to the file name without ".txt". Comparing against the file actually on disk avoids hard-coding a timestamped name.

Other tests are gaining coverage of similar reset and refresh edges at the same time, such as sensor reset, the GPS force fix and the CPU refresh. I keep these Logcat tests self-contained and use the helpers the class already has: waitFor, tap, list, row and read. Any fixes in the Logcat code itself still need a look, to confirm that the reload drops the clear point and that stopping a save leaves the mail path usable.